On the grievance creation screen, when the user taps to take a photo and does not grant everything the camera flow needs, a snackbar asks them to allow the missing permissions. That message currently lists permissions the user has already granted. For example, with camera allowed and storage refused, it can still name the camera. This confuses users and sends them to settings for no reason. The prompt should name only the permissions that are still not granted and for which no rationale is pending. This applies to both permission-result paths on this screen.

When the permission request returns, `handlePermissionMap` first asks `checkPermissions(0)` whether everything is in place. If it is, it calls `launchCamera()`. Otherwise it builds a `missing` list for the snackbar. The list depends on the SDK level. Camera is always checked. Below 33, storage is also checked: `READ_EXTERNAL_STORAGE` on 30 to 32, and `WRITE_EXTERNAL_STORAGE` below 30. A second callback further down builds the same list in the same way. Both use a single test to decide whether a permission goes in: `ActivityCompat.shouldShowRequestPermissionRationale` returning false.

That test alone does not fit the job. `shouldShowRequestPermissionRationale` returns false in several cases: when the permission is permanently denied, when it has never been asked for, and when it is already granted. So any permission the user has granted is treated as missing, because it has no pending rationale. We only reach this code when `checkPermissions(0)` fails, which means at least one permission is absent. The others can still be granted. With camera allowed and storage refused on an API 31 device, for instance, both would be listed.

I'll add a grant check in front of each rationale check. A permission joins `missing` only when `ContextCompat.checkSelfPermission` says it is not granted, that is, not equal to 0, which is `PERMISSION_GRANTED`. Only then does the rationale test apply. The short-circuit `&&` means the rationale call no longer matters for granted permissions. I'm keeping the literal 0 and the string permission names because that matches the surrounding code style.

I could read the granted state from the `Map<String, Boolean>` passed in instead of querying the system. I'd rather not. The map only holds what was requested in that round. It may leave out a permission granted earlier, and the second callback may not have a map in the same form. `checkSelfPermission` shows the current real state no matter how we got here, and it is the same source `checkPermissions(0)` probably depends on. I'm not moving the two copies into a shared helper. Fixing both in place is the smaller change, and sharing them can be a separate cleanup.

Edge cases. On SDK 33 and up only the camera is checked, so the fix there just stops a granted camera from being listed. A permission that is denied but still shows a rationale is still left out, as before. That keeps the existing meaning, which is that the snackbar is for permissions the user must turn on in settings. What happens with an empty list is decided by the code after it. I should check that it does not show a snackbar for an empty list. That case becomes more likely now, for example when the only missing permission still has a rationale pending.

Tests should cover these cases. Camera granted and storage permanently denied, on API 30 to 32 and on API 29, should produce a list with only the storage permission. Camera permanently denied and storage granted should produce only the camera. A permission that was denied but still shows a rationale should never appear. On API 33, a granted camera should give an empty list. Each case should be run through both callbacks, since they must behave the same way.